LocationActivity refers to itself in a roundabout way. It writes LocationActivity.tag and LocationActivity.this inside plain instance methods, where there is no inner class or lambda that would need the qualifier. This is part of a wider cleanup of redundant qualifiers across the app. The code should read plainly, and its behaviour must not change: the same log messages, the same redirects back to MeetingActivity, and the same launch of MeetingFormActivity.

Right now onCreate-style setup checks for the cell extra and the country-code extra. If either is missing, it logs an error through Helpers.log with LocationActivity.tag and starts MeetingActivity using new Intent(LocationActivity.this, ...). save() builds its form intent the same way and calls LocationActivity.this.startActivity. All of this code runs directly in the activity's own methods, not inside an anonymous listener. That means LocationActivity.this is the same object as this, and the static tag resolves without the class prefix. The qualifiers are noise, and they hint at a nested context that doesn't exist. So I'm dropping them and using tag and this. I'm not touching the other references like EXTRA_CELL and EXTRA_COUNTRY_CODE, and I'm leaving the order in save() as it is, so MeetingService.selectedPlaceForNewMeeting is still set before startActivity.

The one risk is shadowing. If a local or field named tag could hide the static, the bare tag would read the wrong value, and if any of this code were later moved into a listener, the bare this would point at the wrong object. In these methods neither applies, but I'll check there's no other field named tag. The same style cleanup runs through the other classes: Intent.ACTION_VIEW, Build.VERSION_CODES constants, and the unqualified Location. Nothing here needs new tests. Existing checks that a missing extra redirects to MeetingActivity and that save launches the form with both extras should still pass unchanged.